The Io fixture in MossServerTest describes a solar-system target with only a category, a primary description and Level1/Level2 names. It lacks the keyword and free-text description a real HST target record carries. The fixture should carry those fields so the test exercises a realistic target.

Right now the test builds a SolarSystemTarget element for Io with a Number and Name attribute. It adds a PrimaryCategory of "SOLAR SYSTEM" and a PrimaryDescription wrapping a Description of "SATELLITE". The Level1 and Level2 STD entries name JUPITER and IO. That element goes into the HstSolarSystemTarget constructor. HstSolarSystemTarget probably reads a Keyword and a top-level Description child as well, and would see them missing or empty. So the fixture leaves that part of the parsing untested, or gives an unrealistic target to whatever MossServer does with it.

Rather than change the parser to tolerate the gap, I will add two children to the element: a Keyword of "SATELLITE" and a Description of "IO". I place them after PrimaryDescription and before the Level elements, which is probably the order the real schema uses. The top-level Description must stay distinct from the one nested inside PrimaryDescription. I still need to check whether the constructor looks children up by name in a way that could confuse the two. The test's later assertions should now pass with these fields present.